CoreJobStatus in com.esri.arcgisruntime.internal.jni is modeled as a native-backed object with a handle, but a job status is just a small fixed set of states: not started, started, paused, succeeded, failed. Every status needs a native allocation, a finalizer and a manual dispose, and statuses cannot be compared or switched on like ordinary constants. It should behave like a plain Java enumeration that maps to and from the native integer values, with no native lifetime to manage. Unknown integer values should fail loudly rather than pass silently.

Today CoreJobStatus is a handle wrapper. Its static initializer calls ArcGISRuntimeEnvironment.initialize(). The constructor calls nativeCreate(). fromPointer turns a nonzero handle into an instance that owns it. dispose() uses an AtomicBoolean so nativeDestroy runs at most once, and finalize() calls dispose as a fallback. All of that exists just to carry one status value, which is the wrong shape. Equality is identity over wrappers, nothing can be switched on, and each status costs a native object plus a finalizer.

I'll make it a Java enum with constants NOTSTARTED(0), STARTED(1), PAUSED(2), SUCCEEDED(3) and FAILED(4). Each constant holds its integer in mValue. getValue() returns that integer, and fromValue(int) searches values() for a match. If no constant matches, fromValue throws UnsupportedOperationException naming the value, rather than returning null, so a status the native side adds later surfaces at once. I could keep a handle wrapper and add native getValue/fromValue calls, as CoreSortOrder and CoreUnitSystem do now. That still leaves native lifetime on something that is really a constant. The enum is plain Java, so the native calls and the environment initialization are no longer needed. The same conversion applies to CoreKMLRefreshStatus, CoreSortOrder and CoreUnitSystem.

Callers that used fromPointer, getHandle, dispose or the public constructor will no longer compile. The JNI code that produced or consumed job status handles needs a look, because it has to move to integers through fromValue and getValue. Any native registration of nativeCreate or nativeDestroy for this class also probably needs removing. Tests should check that getValue and fromValue round-trip for all five constants. They should also check that an out-of-range value such as 5 or -1 throws UnsupportedOperationException.